Analytics events in the timeline detail click, and in many other screens, go through older core helpers such as AnalyticsUtil, EventTracker, StatUtil and StatisticsUtil. Each screen reaches the same backend by a different route. Route every event through one app-level tracker so event reporting is consistent and easier to maintain.

Right now, when a user taps a timeline item, ConsultTimeLineFragment builds its args bundle and starts ConsultTimeLineDetailActitivy. It then logs "Consult_TimeAxis_Detail_Click" through the static AnalyticsUtil.onEvent from the core util package. Other screens do the same kind of logging through AnalyticsUtil, EventTracker, StatUtil or StatisticsUtil. I want a single tracker in the app's common util package, AnalyticsTracker, with trackEvent taking a Context and the event id. For the Context I pass MyApplication.getApp() rather than getActivity(). The call runs right after starting a new activity, so the application context avoids holding onto a fragment that may be detaching.

Here I only swap the import, add the MyApplication import and swap the one call, and I keep the event name exactly as it is so existing dashboards still match. The same swap is needed in the other callers. Each file that calls MyApplication needs its import. In ConsultDeepnessFragment I should check whether MyApplication is already imported, because if it isn't, that file won't compile. A test should check that a detail click reports exactly "Consult_TimeAxis_Detail_Click" once.